The splash/logo helper still reads its settings and writes its startup-image state through the old game-level context holder, which the app is moving away from in favour of the app-level service registry and its preferences. The request for load-page images should now be keyed by the app's version name, not by a separate load-page key. The image-loading chains also use unclear method names, which makes it hard to tell whether logos are cropped or fitted. The wanted outcome is the same splash and logo behaviour, expressed through the new registry with readable image-request calls.

Today `fetchSplashImages` builds an `Address` from `ApiClient.createPrimaryApi` and calls `searchLoadPageImg` with `AppContext.getInstance().getConfig().getLoadPageKey()` and page 1. The logo download paths fetch a bitmap through `ImageLoader.loadBitmap(...)` and then call `OooO(LoginPresenter.LOAD_OPTION)`, `OooO0Oo()` and `o0000O00(w, h)` before blocking on `get()`. The preload path calls `loadContextDrawable(...)`, then `OooO0o()` and `o00000oo(width, height)` for the plain logo and for both royal-level URLs. At the end it writes startup-image state 8 through the same `AppContext` config whenever either royal URL is empty.

There are two problems. First, this class depends on `game.AppContext`, while settings and startup state now belong in `ServiceRegistry.getInstance().getPreferences()`. Every read and write here has to go through that route so the old holder can be retired. Second, the builder calls have names that say nothing about what they do. I plan to use the request builder's descriptive methods instead: `apply` with the load options, `centerCrop`, and `submit(w, h)` for the bitmaps, and `fitCenter` with `submit(width, height)` for the preloads. I will check that each readable method is the same operation as the unclear one it replaces. A wrong match would quietly change how cached logos are cropped or scaled, and nothing would fail loudly.

I prefer moving to the registry over keeping a thin bridge inside `AppContext`. A bridge would leave this helper tied to a holder we want gone, and it would hide the fact that the query key itself changes. The key change is a real behaviour change. The page query now sends the version name instead of a dedicated load-page key, so I still need to confirm the backend expects that value. I also need to check what happens when the version name is empty. The page argument stays at 1.

The state-8 rule must stay exactly as it is: it fires when either royal URL is empty, as the existing comment says, not only when both are. The preferences object must expose `setStartupImgState`. Separately, the `CollectionView` interface gains a `setStartupImgState(int)` method, and every class that implements it has to provide it. Other uses of `AppContext` elsewhere probably move the same way, and they still need a look.

Tests should pin down three things. The load-page request must carry the version name from preferences and page 1. State 8 must be written when one or both royal URLs are empty, and not written when both are present. Saved logo bitmaps must be center-cropped at the requested size, and preloaded drawables must be fit-centered.